The live video room has no real-time channel for chat and room events. The method meant to open the room's socket is empty, so messages reach viewers only through HTTP polling, which is slower and wasteful. The room should receive messages over a WebSocket connection as they arrive and feed them through the existing message handling. If the socket cannot be opened, or closes later, the room should fall back to polling so that chat keeps working. Separately, each HTTP call in the room builds a fresh client. These calls should go through the project's shared HTTP helper instead.

Today `loadWebSocket()` has an empty body. The activity has a `communicationType` field that starts at 1, and a polling path. `pollingWebData` drives `loadPollingData`, which issues a long-poll GET with `sn` set to `maxSn + 1`, plus `u` and `l`. Whatever calls `loadWebSocket()` expects a socket to come up, but nothing is connected, so viewers never get pushed messages. I want a real connection whose text frames go through the same parsing the rest of the room already uses.

The project already bundles an autobahn-style client under its own `autobahn` package. I'll hold one connection in a final field on the activity and connect it inside `loadWebSocket()` using `getSocketUrl()`, which probably already builds the room's socket address. The observer needs five callbacks. `onOpen` sets `communicationType` to 1, which I read as "socket mode". Polling probably sets it to something else, and that is worth confirming. `onTextMessage` hands the payload to `parsingMessage(payload, true)`; the flag probably marks the message as live rather than history. `onRawTextMessage` and `onBinaryMessage` stay empty because the room only sends text.

The fallback is the main design point. An alternative is to open the socket and poll at the same time, then drop polling once `onOpen` fires. That doubles traffic and risks showing the same message twice. I'd rather treat the socket as primary and call `pollingWebData()` only when it fails. That happens in two places: `onClose`, which covers both a refused connection and a dropped one, and the `WebSocketException` thrown synchronously by `connect`. A malformed URI is a separate `URISyntaxException`, and for now it is only logged.

Edge cases. `onClose` may fire after a failed handshake as well as after a drop, so I need to check that `pollingWebData` can't end up running two loops at once if it is entered twice. I also need to know which thread the observer callbacks run on. `parsingMessage` probably touches views, so if the library doesn't deliver on the main looper, that needs a look. The connection should also be closed when the activity is destroyed so that a late `onClose` doesn't start polling on a dead screen. I'll check the lifecycle methods for that.

The HTTP cleanup is mechanical. `findVideoPath`, the live index load, the paged history request (five per page), and the long-poll each do `new AsyncHttpClient()` followed by `client.get(...)`. I'll replace each with `HttpClientHelper.get(...)` using the same URL, params and response handler, and drop the `AsyncHttpClient` import. The video list and teacher fragments get the same treatment, so the room screens share one client. The other call sites in this file should be checked so that none keeps a private client.

For tests, I want a Robolectric test that drives the activity with a stub connection. It should show that a text frame reaches `parsingMessage` and ends up in the chat. It should also show that a close, or a connect failure, starts polling against the long-poll endpoint with `sn` equal to `maxSn + 1`. The new gift-list test already models gifts as socket messages carrying `user_id`, `item_id` and a JSON `data` payload. That gives me a concrete shape for the frames the socket delivers, so I can feed one through the activity and check that it lands in the gift view. A further check should confirm that the helper is called with unchanged URLs and params.